Voice rewind commands only work when the phrase starts with the rewind verb. A user who just says "вперёд на 2 минуты" ("forward 2 minutes") gets no seek. A bare forward or backward phrase with a duration should move playback by that amount, just as the full "перемотай …" form does.

In RewindPhraseRule.accept, the time offset is built only when the first lexeme is a RewindWord. The multiplier starts at 1000 and a minutes word raises it to 60000. Any other phrase falls through to the BeginningWord check, which gives offset 0, or is returned unchanged. So "вперёд на 2 минуты" gets no forward offset, even though it holds a ForwardWord and a number. I could make ForwardWord and BackwardWord count as rewind words. Instead I'll widen the entry condition so a phrase also qualifies when it holds a forward or backward word, by adding an isForwardOrBackward check next to the RewindWord test. That reuses the existing branch, which already picks out the backward and forward words and the multiplier, and it leaves the BeginningWord path alone. I'll also update the javadoc on accept.

One open question is whether isAcceptable already lets such phrases through. That still needs a look. In VoiceRecognitionTest I'll add an assertRewind case, "вперёд на 2 минуты", expecting REWIND_FORWARD with 120000. It sits beside the existing cases, and those must still pass.